The enum of unit kinds used as map keys and type fields across the message classes is named `UnitType2`. That name says nothing about what the type is, and the "2" suggests a second, competing unit-type enum, which confuses anyone reading or calling the message API. Callers of `ArmyComposition.unitTypes`, `UserAdventureData.unitLevels`, hero and card types, and the replay messages should instead refer to the type as `UnitKind`. Every message must encode and decode exactly as it does today, so that existing clients and stored data stay compatible.

In `AdventureData`, the read path builds a fresh `EnumMap<UnitType2, Integer>` for each user's `armyComposition.unitTypes` and `unitLevels`. It reads all sizes first, then all key ordinals, then all values. The keys and values are staged in per-user lists and paired by position. Any ordinal outside `0` to `UnitType2.getValues().length` becomes `UnitType2.DEFAULT`. The same bounds check is repeated for `hero.type` and for several nested `card.unitType` reads. The write path records each map's key order in a `HashMap` keyed by the map itself, writes the ordinals, then writes the values in that recorded order. None of this logic is wrong. The problem is the type's name, which is spread through every one of these spots and through the sibling messages.

Java has no type alias. An enum also cannot be subclassed to keep the old name as a deprecated bridge, so a rename is the only real option. The enum itself has to be renamed to `UnitKind`, and every reference has to move with it. That covers generic arguments, `EnumMap` class tokens, local variable types, casts like `(UnitType2) null`, `getValues()` and `getCachedValues()` calls, and `DEFAULT` lookups. I'll keep each call site's accessor exactly as it is. `AdventureData` and `ArmyComposition` use `getValues()`, while `SinglePlayerAttack` and `UserAdventureData` use `getCachedValues()`. Unifying them would be a separate behaviour question, not part of a rename.

The wire format is the main constraint. Everything is written as `ordinal()` and read back by index. The rename is therefore safe only if the enum's constants keep their exact order and count, and `DEFAULT` stays the same constant. I'll only change the declared name. I won't touch the constant list, so the bytes written stay identical to today's. The fallback also has to keep working as now: an unknown ordinal still maps to `DEFAULT`, and several such keys still collapse into one map entry, with later values overwriting earlier ones. I'm only carrying that behaviour over, not changing it.

Beyond this file, the field declarations in `ArmyComposition` and `UserAdventureData` change type. So do the legacy `HashMap` read path in `ArmyComposition`, the per-unit reads in `SinglePlayerAttack`, and probably more files that build or consume these maps. The compiler will catch any missed reference, because the old name will no longer resolve. Code that reaches the enum through reflection or by its string name would not fail at compile time, so that probably still needs a search. Several comments here talk about `Faction.DEFAULT` or `TroopType.DEFAULT` where the code actually uses this unit enum. Those comments are already misleading and deserve a look in a follow-up, but they don't affect behaviour.

Local variable names like `faction` in the write loops and `keySets3` also read oddly. Renaming them is cosmetic, and it would widen the change across a very large, deeply nested method. I'll keep this step to the type rename so it stays mechanical and easy to review.

A test should round-trip an `AdventureData` with several users. Some should have empty `unitTypes` and `unitLevels` maps and some non-empty ones, including two users with equal maps, which share an entry in the key-order table. The test should check that the decoded maps and the `hero.type` and `card.unitType` values match the originals. It should also compare the serialized bytes against a fixture captured before the rename, to prove the encoding is unchanged. A second case should feed an out-of-range ordinal and a negative ordinal, and expect `UnitKind.DEFAULT`.